There is no way to list one account's bills of a single kind, income or expense, across every budget type. The existing list queries either mix both kinds or keep only one category and life budgets, so wish-budget spending is left out. I want a newest-first list of live bills for one account and type, optionally bounded by an inclusive start and end time.

The helper's queries each cover a narrower case. The category query I'm placing this above keeps only one bill_category and budget_type 0, so it cannot show expenses tied to a wish budget. What I need is filtering on bill_to_account, bill_type and data_state=0 only. I'll take start and end as yyyyMMddHHmmss strings, the format bills carry, and parse them with DateUtil.strToDate. I compare the resulting getTime() values against bill_date, since the existing queries appear to store the date that way. A null bound simply drops its clause, so I build the selection and argument list step by step instead of writing fixed SQL with placeholders. Ordering is bill_date DESC, rows go through BillDataBaseBuilder, and the cursor and database are closed the same way the neighbouring methods close theirs.

Both bounds are inclusive (>= and <=), so a bill at exactly the end second counts. A test should pin down the filtering. With March expenses of 1250 and 750, a March income and an April expense, the March expense list should have two entries. After the 1250 bill is marked deleted with data_state 1 and updated, it should have one. Other account or type values must not leak in.